The RingtonePlayer class has unclear method names: the singleton accessor is called getInstance2, and the two ProfileInstaller callbacks are just d and i. Callers and tests are hard to read. The methods should have descriptive names that say what each one does, with no change in behaviour.

Right now, callers get the shared RingtonePlayer through getInstance2(Context). That method uses double-checked locking on the static volatile instance field. The "2" suffix carries no meaning, and the doc comment on the fields repeats it. The result-code handler is named d(int, Exception). It maps a code to a ProfileInstaller log message. i() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. Neither name tells a reader anything. I'll rename them to getInstance, onResultReceived and onDiagnosticReceived. The signatures and bodies stay exactly as they are, so the locking and logging don't change.

Because this is a pure rename, every call site has to move with it. That covers the worker, ForegroundService, MainActivity.clearNotification, ListRefreshRunnable, the callback's comment and the tests. I still need to check that nothing calls these methods by reflection or by their old names, for example through a ProfileInstaller callback interface. The existing CarAndPartsTest assertions on the ProfileInstaller log output already pin down that onResultReceived keeps its behaviour for codes 6 and 2 under the new name.